In the method of ScrollingActivity that handles the server reply, the local variable holding the parsed JSON object is named `object0`. That name is misleading. It starts as the first object of the first array. When a "model" key is present, it is reassigned to the first object of the second array. After that it is read for "error" and "msg". A reader can't tell from the name what it holds. Please rename it so it says it is the reply being inspected. Behaviour must stay exactly the same.

The method converts `any` to a JSONArray through Gson and takes the first object of the first inner array. If that object has "model", it uses the model text to set the visibility of edScroll and iv_djbh. It then swaps the variable to `array.getJSONArray(1).getJSONObject(0)` and updates `order`, the label passed to the null check. Later code reads "error" and, when the error is empty, "msg" into teMain. The trouble is that `object0` describes only the variable's first value. After the swap it holds the second array's object, so the name becomes wrong partway through.

I'm naming it `reply` because every later use treats it as the reply carrying error and msg, whichever array it came from. I considered splitting it into two variables, one for the model header and one for the reply. That would add a branch to pick which variable to read and would move the reassignment. I'd rather keep the control flow identical. The `order` string stays "object0" on the no-model path. Its comment already says it exists only as the label in the null-check message, so changing it would change runtime message text. I'm leaving it as is.

This is a pure rename inside one method, so nothing else needs to change, but I still need to check that no other use of `object0` lies further down the method. A test would confirm that a reply without "model" shows its msg, that a reply with "model" reads error and msg from the second array, and that the edScroll and iv_djbh visibilities are unchanged.